When the map loader reads an organ block, an entry that has only a "@condition" list loses it whenever some later entry in the block has a "@beid". That entry is then treated as a beid entry. Each entry should keep its own conditions or beid, so organ doors and switches behave as the map defines them.

Right now the loader picks between the beid branch and the condition branch with organStr.indexOf("@beid", index). That search runs from the current position to the end of the whole organ string, not just the current entry. So an entry with "@condition=1" is followed into the beid path if any later entry, such as one with "@beid=60", holds that key. The conditions are never read, and the earlier entry gets the wrong beid. I'll find the position of the next "@id" from index and take the beid branch only if the "@beid" hit comes before it, or if there is no next entry at all. A "@beid" in the last entry then still counts, because nextEntry is -1.

A test should parse two entries, a condition-only one and then a beid one. It should check that the first keeps waypoints {1} and currentWaypoint -1, the second gets 60, and exactly two organs are added.